The database migration from version 4 to 5 is written against unclear types and one-letter method names instead of Room's public Migration and SupportSQLiteDatabase API. Because of this it is hard to read and probably does not build against the library. It should use the standard API and keep the same schema change.

Right now Migration_4_5 extends `a` from `androidx.room.s`, and `migrate` receives a `b` from `d.q.a`. It calls `o()`, then `b(...)` twice with the ALTER TABLE statements, then `q()`, and finally `r()` inside a finally block. Going by their positions in the try/finally, these are probably begin transaction, exec SQL, mark successful and end transaction. So I can map them directly to `beginTransaction`, `execSQL`, `setTransactionSuccessful` and `endTransaction` on SupportSQLiteDatabase, and make the class extend `androidx.room.migration.Migration`.

I keep the two statements that add `messageId` and `referencedIds` exactly as they are, including `DEFAULT '' NOT NULL`. Changing them would change what existing rows get. I also keep the manual try/finally instead of restructuring it, because sibling migrations follow the same pattern. The 3→4 and 5→6 migrations have the same unclear names and need the same rewrite. Where the migrations are registered with the database builder still needs a look.

A migration test should start from version 4 and migrate to 5. It should confirm that existing Message rows get '' in both new columns and that Room's schema validation accepts the result.